The two loading methods in BitmapLoader, one for assets and one for files, each build a "Bitmap %s has been loaded." string after decoding and then never use it. It adds allocation on every frame load and is noise for readers. Loading results and error handling should stay as they are.

Both load paths call BitmapDecoder (decodeAsset with the context, path, options and the encryption flag, or decodeFile with path, options and the flag). Each then formats a message into a local `format` that nothing reads, and returns the bitmap. The string is pure overhead. FrameAnimator probably calls loadFile once per tick, so that cost is paid on every frame. I delete the two statements and keep the try/catch, the decoding call and the return untouched. I considered sending the message to a logger instead, but nothing consumes it today and per-frame logging would be noisy. Dropping it fits the broader cleanup of dead and redundant locals in MainActivity, FrameAnimator and AdManager.

Behaviour must stay identical. Null is still returned when decoding fails, including an inBitmap mismatch, and exceptions are still swallowed. A test should pin that a valid asset or file yields a non-null bitmap and a bad path or incompatible inBitmap yields null.